The test that checks a guest is sent to login when praising a recommended article also logs in and checks that a second praise is refused and counted once. That rule is the server's, not the app's. The test should cover only the guest case.

Right now aGuestIsSentToLoginAndAPraiseCountsOncePerUser opens the first recommended article as a guest and clicks dis_praise. It expects LoginActivity to start and discovery "5" to have no praised_by array. It then logs in as 13800000000 and clicks twice, waiting for the "点赞成功" and "您已经赞过了" toasts, and asserts that praised_by holds one entry. The app probably just shows whatever message comes back, so that second half really tests the test server's duplicate rule. A failure there would blame the wrong code. The same kind of server-side check is being dropped from the dynamic-detail, suggestion, messages and staff-list tests.

I could split the logged-in part into its own test, but it would still be testing the fake server, so I am dropping it. I keep the guest half whole: the login redirect, plus the assertNull showing nothing was written. The test name should shrink to aGuestIsSentToLogin so it matches what it checks. Other tests in the class may still use assertEquals, waitFor and ShadowToast, so I need to check before touching imports.